The pojo filtering code has three bugs. An operator that needs an exact number of arguments also accepts calls with more arguments than that. The "in" style filter ignores its argument values and only ever compares against one unrelated equals check, so results are wrong. The numbers value check rejects decimals and negative values such as "1.5" or "-3". All three should behave correctly.

The NumOfArgsMatcher built for a fixed argument count currently checks actualArgsNumber >= expectedNumOfArgs, so extra arguments slip through and are probably dropped without a word. I make it an exact equality check. I should look at whether any operator relied on the looser check and needs an "at least" matcher of its own instead. In the non-transformed branch of the in-list match, one EqualsFilter is built once from the enclosing filter's state. Each arg is mapped to that same filter, so the args never matter. I build one EqualsFilter per value through create(fieldName, singletonList(v)), so each one compares against its own value, and it matches if any does.

For NUMBERS, NumberUtils.isDigits only allows plain unsigned digits. Parsing with BigDecimal accepts signs, decimals and exponents. A null value gives false and NumberFormatException gives false. Tests should check that an "in" filter with several values matches only listed ones, that an exact-count operator rejects one extra argument, and that "-2.5" is a valid number while "abc" and null are not.